The local variable names in AdSession's setStatus and native view rendering code are hard to follow. A variable called `code` holds an AdEvent. Some names copy field prefixes, such as `mIconUrl` and `mImageList`. Others are only numbered, such as `url2`, `parent2` and `parent3`, or vague, such as `renderMgr` and `items`. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they contain, so the status-to-event mapping and the view-parenting logic are easier to review. Behaviour must stay exactly the same.

In setStatus, the base status is updated first. Then the AdStatus ordinal is switched over to pick an AdEvent, and the result is stored in a local named `code`. The consumer is called only when that value is non-null. The name suggests a numeric code, but the variable holds an enum event, and it is passed straight into AdResult as the event. Calling it `event` fixes the mismatch. The rename must leave the ordinal mapping untouched: 0, 3 through 8, and 9 to 11 grouped to ERROR, with everything else null.

The native view path has the same problem several times over. `renderMgr` is a NativeRender that falls back to a fresh instance for this render only, so `renderer` describes it better. `mIconUrl` and `mImageList` are plain locals but are named like fields, which makes them look like members of the session. `iconUrl` and `imageList` remove that confusion. `url2` is the image URL picked at random from the list, or an empty string, so `imageUrl` says what it is. It also stops it being mistaken for a second icon URL next to `url`.

The two detach-from-old-parent blocks use `parent2` and `parent3`. There is already a FrameLayout named `parent`, so the numbered names suggest those three are related when they are not. The first is the current parent of the media view, so it becomes `mediaParent`. The second is the current parent of the cached or newly built view before it goes into adContainer, so it becomes `viewParent`. In the strategy branch, `items` is the SceneEntity instance whose `listeners` map is filled in, so `registry` fits better than a name that implies a collection.

I am renaming locals only. I am not touching the logic, the comments about ordinal dependence, or odd names whose meaning is unclear, such as the media view accessor `oooo0000`. Those belong to other classes and would widen the change beyond this file. I could also replace the ordinal switch with a switch on the enum constants. That is a real behavioural cleanup, though, and it deserves its own change, not a naming pass. The main risk in a rename is a collision or shadowing. Each new name needs checking against the locals and fields in the enclosing scopes: `parent`, `url`, `view`, `context`, `name`, the `nativeRender` field, and anything captured by the surrounding lambda or anonymous class. If a new name captures or hides another identifier, the code could quietly change meaning, or fail to compile. I will check the full method, not just the lines near each rename.

Nothing outside this file should need to change, because none of these identifiers leave their method. Java locals are not visible to callers or subclasses. I should still search the project for any string-based reflection or logging that repeats these names. I expect none, but it is cheap to confirm.

For tests, I want coverage that pins behaviour, not naming. For setStatus, each mapped ordinal should produce the expected AdEvent with the given description, and ordinals 1, 2 and anything above 11 should never call resultConsumer. For the native view path, the tests should show that a null image list, or no pick from it, loads an empty URL. They should show that a media view already attached elsewhere gets detached before use, and that a reused view is removed from its old container before addAdView. They should also show that a session without its own NativeRender still renders through a default instance. If those pass unchanged before and after, the rename is behaviour-neutral.